The redaction serializers, including the metadata search one, depend on internal helpers with unreadable names like `ap`, `at` and `c`. Nobody can tell what `ap.hp(...)` checks or what `getType()` returns without opening the helper. Rename these helpers so the serializer code says what it does, while leaving parsing, validation and error messages exactly as they are.

In this serializer, `getType()` currently returns an `at` produced by `c.S(MetadataSearchRedaction.class)`. The read path rejects the element when `ap.hp` holds for both `valueExpr` and `keyExpr`. Everywhere it is used, `ap.hp` acts as a null-or-empty string test, `at` is a type descriptor and `c.S` is a type-of operator. Renaming them to `StringExtensions.isNullOrEmpty`, `Type` and `Operators.typeOf` lets the condition read as what it means: at least one of the key and value expressions must be non-empty, and the replacement stays optional. I am doing a rename rather than switching to plain Java checks such as `String.isEmpty`. A rename keeps the helper's exact semantics, and an ad-hoc replacement might treat null differently.

This only works if the helper classes themselves are renamed, and every caller has to move at the same moment. That includes the regex, annotation, delete-annotation, erase-metadata and exact-phrase serializers. It also covers comments that mention `ap.hp` and the boolean parser `l.hd`, which becomes `BooleanExtensions.parse`. The exception message and the both-empty condition in this file stay as they are. Tests should confirm that an element missing both expressions still throws, that one missing expression alone is accepted, and that `getType()` still matches `MetadataSearchRedaction`.